The tree context-menu tests each carry their own copies of the same small helpers: one opens a guest's or policy's context menu in a named tree and reads its items, and another picks an item by its translated label. The copies already differ in small ways, and the convert test can only reach the datacenter tree. I want these menu and item lookups to come from the shared running-dashboard test harness, so every tree test opens and searches menus the same way. What the tests check must not change.

Right now the convert test has two private helpers. `menu(guestId)` runs on the FX thread, selects the guest in `#datacenterTree` and returns its context menu items. `item(items, key)` filters those items by `I18n.tr(key)` and takes the first one, throwing if none matches. The VDI test has its own `item` that ends in `.get()` instead of `orElseThrow()`, and it calls `select(...).getContextMenu().getItems()` inline every time. So the same logic lives in several places, and the convert helper has the tree id fixed inside it.

I'm moving both helpers into `RunningDashboard` so the tests import them statically like `click` and `nextTask`. The shared `menu` takes the tree selector as well as the object id, which lets one helper serve `#datacenterTree` and `#vdiTree`. I'm not just copying the local helpers into each test file, because that is the duplication I want to remove. In the convert test the calls become `menu("#datacenterTree", ...)`. The disabled check now gets the convert item first and reads `isDisable` through `fx(convert::isDisable)`, so the property is still read on the FX thread. The `select`, `I18n` and `List` imports are no longer needed here. The VDI and main-controller tests that share the harness need the same change.

The assertions must stay exactly as they are. Converting `files01` sends a `guest_action` task with action `convert_to:template`. Converting `win10-tpl` sends `convert_to:guest`. The convert entry for `web01`, presumably a running guest, is disabled. If the label lookup fails, it should still fail loudly and not return null.